Child screens across the app are started with the bare request code 1, and the results are matched on that same literal. The intent, "refresh me when the child reports success", is invisible at the call sites and easy to mistype. The code should use one named, shared value so that launches and their result handlers clearly agree.

In ProjectBudgetAlterCheckActivity, tapping mivOriginalNo opens ProjectBudgetCheckActivity with startActivityForResult(intent, 1). Sibling screens do the same. ProjectBudgetListFragment and InvoiceInCheckActivity both launch and match on the literal 1 in onActivityResult. The number carries the meaning "refresh on RESULT_OK", but nothing names it, so each pairing of launch and handler depends on copying the same digit. A shared Constants class already exists in customlib.support, so the natural step is to put the refresh code there. A per-class private val would keep the duplication across screens.

The swap only keeps behaviour if the constant's value still equals whatever any unconverted handler matches. So every launcher and every onActivityResult branch that relies on 1 has to move together. That includes the combined "Constants.Request.REFRESH, 28" case in InvoiceInCheckActivity, where 28 stays a literal. I'll also check whether this activity's own result handling, probably in BaseBusinessCheckActivity, matches on 1 too. A test should confirm that returning RESULT_OK from the opened check screen still triggers the same refresh path as before.